The UI event logger is named ActivityTracker2. That name says nothing about what the class does, and it is used across many activities, fragments and click listeners. It should carry a name that describes its role of tracking UI events, so call sites are easier to read and search.

In DocScannerLauncher, two branches each pull docScannerActivity.eventLogger into a local variable typed ActivityTracker2. One branch tracks the account fallback event and the other tracks the scan event. Both do it by building a TrackerSession from trackerProvider.get() with TrackerSessionType.UI and passing it to tracker.trackEventWithParams. The logger's name hides that purpose. I'm renaming the type to UiEventTracker. A rename alone does that; I don't need a new wrapper or a separate interface, and behaviour stays the same.

Every reference to the type has to move together, or the build breaks. That covers injected fields like eventLogger in WelcomeFragment and the backup activities, constructor parameters such as the one in DocListSearchLauncher, the import lines, and local declarations in listeners and callbacks. Other injection bindings probably still need a look. I'm keeping the local variable names activityTracker2 and activityTracker22 to keep the change small, even though they now look odd. A clean compile is the main check. A test could still confirm that the scan path and the account-fallback path each log their event with a UI session.